The device info page crashes when it is opened on a device that has no Bluetooth hardware. It needs to open normally there. The phone name should just be empty, and the rest of the details, such as the CPU, should still show. Users on such devices currently cannot reach the page at all.

In DeviceInfoActivity, getPhoneName calls BluetoothAdapter.getDefaultAdapter() and reads .name straight off the result. On hardware without Bluetooth, getDefaultAdapter returns null, so the dereference throws while the activity is being set up. The function already returns String?, so the smallest fix is a null-safe call, bta?.name. That hands null back to the caller. I could wrap the call in try/catch, or check for Bluetooth support up front, but that is more code for the same result. Whatever consumes getPhoneName probably already handles a null name, because bta.name can itself be null. Still, I should check that the device name field ends up empty rather than showing "null".

The test belongs with the other page tests in PersonalPagesTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds DeviceInfoActivity through Robolectric setup. It then asserts that device_name is the empty string and that device_cpu still shows Build.CPU_ABI. This pins down both that the page no longer crashes and that the rest of the page still fills in.